The synthesis-evaluation form no longer builds, because the shared dynamic-field base classes it sits on have been reworked and renamed. Its field wrappers still pass the old constructor parameters and call the old row-cloning helper. The fix should bring the wrappers for data-dictionary sheets, fixed-value data, detail rows and untyped fields in line with the current base API, without changing any form behaviour. Each new detail row must still get its own fresh field objects.

SSFormDynamicField wraps each SVFieldTable.Field in a subclass of the shared DynamicField families. Four of those wrappers still use the old parameter names and helpers. Sheet passes sheetFixedValue and multiSelectValues to ISheet.Normal. Data passes fixedValue to IData.Normal. None passes subModel to INone.Normal. The detail wrapper's newModel calls the standalone cloneModels(childField). The shared base seems to have moved to options and multiSelect for sheets, value for data and rawType for the none type. Cloning is now an extension on the field list, since the record model elsewhere also switches to itemTable.cloneModels(map). The values fed in do not change: codeDataValue, multiSelect, the fixedValue constructor argument and fieldType. I could add aliases in the base to keep the old names, but the rest of the module is already moving to the new API, so renaming here keeps everything consistent.

The Data wrapper keeps its own public fixedValue property, so callers that read it are unaffected. Only the argument passed to the base changes. I still need to check whether the extension form of cloneModels gives back fresh instances the way the old helper did. The comment on newModel promises that a new detail row never shares field objects with the template or with other rows. A useful test calls newModel twice and asserts that the two results, and childField, share no element identities. Another test checks that a Sheet built from a multi-select field still shows multi-select with the code data as its options.